In the search results list, overseas goods show their title with a stray "3.0" after it, right behind the overseas icon. Shoppers should see only the icon followed by the product title, with nothing extra. The stray number looks like a broken price or a bug.

In SearchResultAdapter, the title TextView gets a SpannableString built from the "[icon]" marker, then item.getTitle(), then a float literal 3.0f. Java string concatenation turns that float into "3.0", so every overseas item's title ends with it. It looks like leftover debug or test text. The ImageSpan covers only characters 0 to 6, which is the marker, so the appended number shows as plain text.

The fix is to drop the float and build the string from the marker and the title alone. The span bounds, the drawable loading and its sizing stay as they are, because the marker keeps its six characters, which is what the comment next to it warns about. If getTitle() returns null, concatenation already gives "null", and that is no different from before. A test should render an overseas item and check that the TextView text equals the marker plus the title, with no trailing "3.0".